When registration fails with a network or server error, the loading dialog stays on screen and the user is left staring at a spinner even though an error toast appears. On any registration request error, the loading dialog should close so the user can retry or correct their input.

Today ErrorToastListener only holds the MainRegister activity. In onErrorResponse it checks the activity for null and builds a toast message from the VolleyError. Nothing touches the progress dialog that RegisterClickListener shows before queuing the request, so on failure it never goes away. The success path already gets a dialog through RegisterResponseCallback, but the error path has no handle on one.

I'll pass the Dialog into the constructor alongside the activity, store it in a final field, and call dismiss() before the toast, keeping the toast text as it is. Looking the dialog up through the activity would depend on MainRegister internals, so injecting it is simpler. RegisterErrorToastListener and MainRegisterErrorListener2 get the same treatment, and RegisterClickListener passes loadingDialog. Every other constructor call site still needs checking so it supplies a non-null dialog. A test should confirm that an error response both dismisses the dialog and shows the toast.